In the contact overview, the vaccination pane never receives updated health approaches, so it may show stale or missing data. Separately, tooltips on the sub-contact item cells persist after a cell is reused for a different item type. Both should reflect the current state.

In the listener that pushes health approaches to the detail panes, getPlanningPane().setHealthApproaches is called twice in a row. It is almost certainly a copy-paste slip: the duplicate should target getVaccinationPane(). As things stand, planning is updated redundantly while vaccination is skipped. Replacing the second call fixes this without altering the order of the other panes. It is worth checking that the vaccination pane really exposes setHealthApproaches. A test should confirm that changing the health approaches reaches the vaccination pane.

In the list cell's updateNonEmpty, graphicLbl's style classes are cleared before the switch on SubContactItemType, but lbl's tooltip is not reset. Cells are reused, so a tooltip that some case sets stays on a later item whose case sets none. Clearing it with lbl.setTooltip(null) alongside the style reset means each case starts clean. A test should scroll or reassign items so one cell shows an item with a tooltip and then one without, and check that the tooltip is gone.